The static inject methods in the members injectors, such as injectMFantasySharedPref for DropdownSelectChatUserFragment, don't record which field they set. Each one should declare its target field by fully qualified class and field name. Then the Dagger version in use can match method to field without guessing from method names.

Today injectMFantasySharedPref only assigns the FantasySharedPref to instance.mFantasySharedPref. Nothing on the method ties it to that field except its name. The name is lossy: it capitalizes the field's m prefix into "injectM…", and, as one injector's comment says, renaming the field changes the method name. Inferring the field from the method name is therefore fragile, particularly for the Kotlin DropdownSelectChatUserFragment, whose lateinit mFantasySharedPref is written directly. I'd rather use Dagger's own dagger.internal.InjectedFieldSignature, which names the field explicitly as the enclosing class's qualified name plus the field name.

The same treatment applies across the project's injectors. Examples are SelectChatUserFragment, DraftRoomChatFragment, the PromoViewModel, OddsViewModel, RosterResearchViewModel and RosterGridViewModel repo fields, and LeagueChatService.chatClientV2. I still need to confirm that the Dagger dependency actually provides that class. A check should pin down that each annotation string exactly matches the real package, class and field. The method bodies stay plain assignments.